Several location consumer providers and helpers use local and lambda names that describe the wrong kind of object. For example, the network provider calls its source-name promise and consumer target "pool". These misleading names make the code harder to read and review, so each name should match what it actually holds, with no change in behaviour.

In NetworkLocationConsumerProvider, the source-name logic builds a promise called poolSourceNamePromise. It holds either the localized SOURCE_NOT_FOUND_KEY text when source is null or the result of ManagedObjectUtil.getName. It then combines that with the NSX-backed check into a consumer whose parameter is named poolLocation, even though it sets source, source name and the NSX flag on a network location. The names probably came from copying the resource-pool provider. Nothing is functionally wrong, but a reader has to stop and check whether a pool is really involved.

I'll rename the promise to sourceNamePromise and the lambda parameter to networkLocation. I'll leave the logic, the null handling and the thenCombine ordering exactly as they are. The same clean-up belongs in the compute-resource, resource-pool, datastore-group and location-processor code, where pool, folder, pcResult and datastoreIds mislabel hosts, pools and names. Because this is rename-only, existing tests should keep passing unchanged. A test that pins the not-found name and the NSX flag on a network location would confirm nothing shifted.